On the assignment department picker, when the server returns departments but none of them are curriculum departments, the screen shows a blank list instead of the failure panel. Users get no indication that nothing is available. The failure panel should appear whenever no selectable departments remain.

Today the response handler checks only whether `departmentResponse` or its data is null or empty. If there is data, it shows `departmentList`, hides `failure`, and passes `getFinalDepartment(departmentResponse.getData())` to `setAdapter`. The filtering happens after the emptiness decision. A non-empty response whose entries are all dropped by `getFinalDepartment` therefore produces a visible but empty list. The existing comment even describes this behaviour, so it needs to be reversed as well.

I'll run `getFinalDepartment` first, guarding against a null response or null data, and keep the result in a local `finalDepartments`. The visibility decision then rests on that list being null or empty, and I reuse the same list for `setAdapter` so the filter doesn't run twice. I still need to check whether `getFinalDepartment` can return null. Handling null is cheap either way. A test should cover three cases: a response containing only non-curriculum departments should show `failure` and hide the list, a null or empty response should behave the same way, and a mixed response should show only the filtered departments.